On the cartoon background screen, the margin slider should inset the user's photo equally on all four sides, scaled in density-independent units so the result looks the same on every screen. Right now the slider handler does not build against the screen's binding and relies on a helper with an unclear name. It should target the photo view and use the project's readable utility API.

In `SeekBarDispatcher`, case 0 casts the host to `CartoonBackgroundActivity`. It reads layout params from `imageContainer`, passes the progress through `h_2.l` into `setMargins` on all four sides, and writes the params back. The binding for this screen, `ActivityCartoonBackgroundBinding`, has no `imageContainer`. It exposes `contentLayout`, `backgroundImageView`, `photoImageView`, `container`, `recycleView` and `seekBar`. So the handler has to point at `photoImageView`, the photo drawn over the background inside the saved content layout. `h_2.l` is unclear as a name. Its use, turning a progress value into a pixel margin, amounts to a dp-to-pixel conversion, so `SizeUtils.dp2px` says what it means. The sibling save callbacks are moving the same way, to `ImageUtils` and `ToastUtils`, so this keeps the package consistent.

The cast to `FrameLayout.LayoutParams` only holds if `photoImageView`'s parent is a FrameLayout. That is probably `contentLayout`, but the layout XML still needs a look. The other cases in this dispatcher may also use the old helper and should be checked. A test should set progress p and assert that `photoImageView` gets `dp2px(p)` on every side. It should also check that progress 0 clears the margins.